The ad controllers' public methods have names that say nothing about what they do. Callers start a banner or video controller with `start2()`, and the same name, `parseLbsJson()`, is used on different controllers to resume a banner, to report that a video ad is now shown, and to end a full-screen ad. None of these touch LBS. Integrators and tests cannot read their own calls correctly. I want each call named for what it does, with `start()` as the way to start a controller, and no change in behaviour.

Right now `parseLbsResponse()` is the static instance getter on `VideoAdController` and `FullScreenAdManager`. On a banner controller, `AdView` calls it when the view is hidden, so it pauses. `parseLbsJson()` is called when the view becomes visible, when a video ad is displayed, and when `FullScreenAdActivity` finishes. The inner names are just as misleading. The list that holds third-party click-tracking URLs is `pendingAds`, and the cache's "used" flag and URL are reached through `isAltTextModified()` and `getAltText()`. The track and receive loops are the `onRequestThreadEnd` and `onSendThreadEnd` overrides, even though they are long-running loops. The receive loop's exit test reads `thread.running`, which acts as a stop request. I need to check whether that field really is a stop flag before I give it the name `stopRequested`.

A rename is the right fix. I don't want to add well-named wrappers next to the old names, because that keeps both forms alive and leaves one name carrying several meanings. I'll use `getInstance`, `start`, `tryResume`/`tryPause`, `onDisplayAd`, `onFullScreenAdEnded`, `runTrackLoop`/`runReceiveLoop`, `thdClickTracks`, `isUsed`/`markUsed` and `getUrl`. Because the overrides get renamed, the base `AdRequestController` and the thread classes that call them have to change together. I also have to update every other controller and caller, and the comments that describe the old meaning.

The integration test drives the same flows, so it only needs the new call names: starting the banner and video controllers, and signalling a displayed video. It should still see the LBS request with the coordinates, the 207/208 video tracking events, the automatic second pre-roll fetch, and the failure callback after a single ad request. Those checks confirm that the rename left behaviour unchanged.